When sharing a result to Twitter or Facebook fails, the game still tells the player it was posted. A status update rejected by Twitter, for example because of a revoked token, or a Facebook photo upload that fails on the way still ends with the "posted" toast. The player never learns that nothing was shared and has no reason to retry. A failed share should show the generic failure message instead. Only a share that actually went through should be reported as posted, on both networks.

Today the Twitter AsyncTask's onPostExecute ignores its Boolean result and always calls notifyUser with R.string.posted_to_twitter. The Facebook upload callback's onCompleted always shows R.string.posted_to_facebook without looking at response.getError(). So both paths report success no matter what happened. The fix is to pick the message from what actually came back. For Twitter I use result ? posted_to_twitter : global_failed. For Facebook I use getError() == null ? posted_to_facebook : global_failed. mAction still returns to 0 in both cases, so the share ends either way. I reuse global_failed rather than adding per-network failure strings because the player only needs to know the share did not happen.

There are nearby failure paths with the same gap. When the request-token fetch returns null, no browser opens, but the player is not told and mAction is never reset. That branch should notify with global_failed and set mAction to 0. In the screenshot capture method, an exception skips the finishCapture call to Lua, so Lua would keep waiting. The catch should tell the player (take_screenshot_failed), reset mAction and call finishCapture itself. DialogUtils.showProgressDialog can replace a dialog that is already showing and lose track of it, so a later hide misses it. It should keep a showing dialog, and it should also actually set the message.

The test should cover both networks. For Twitter, I log in with a revoked token, trigger ShareToTwitter and wait until the toast is no longer posting_to_twitter. Then I assert the toast is global_failed and the status count is unchanged. For Facebook, I advance the clock, trigger ShareToFacebook and grab the executed Request. I complete it with a Response carrying a FacebookRequestError, then assert the toast is global_failed.